On a user's home page, the 动态 (posts) tab does not behave like a list under a folding header. Dragging up on the posts should first fold the profile header above the tabs while the list stays at its top. Dragging down with the list at its top should first unfold the header, and must not reload anything. Only a further pull, once the header is fully open, should refresh, and posts changed on the server should then appear. Without this, the header gets in the way of reading and refreshes fire by accident.

The current test for the user home page checks that the header is short, that the opinions tab shows "上海海港", and that the 动态 tab shows "第一次发动态，请多关照". It never drags on the posts list. So nothing pins down how the folding header, the list's own scrolling and the pull-to-refresh work together. The likely fault is that the refresh gesture and the header's nested scrolling compete. The page layout or refresh wiring probably needs adjusting, but that part still needs a look. In the test I keep a reference to the posts RecyclerView from the 动态 tab so I can drag on it and read it again later.

For the gestures I reuse what HomeFindFragmentTest already has rather than writing a second copy. Its drag sends a finger movement to the window, and its asked counts requests after a 2 s wait and then resets the count. Both are private now, so I make them public and widen asked's doc comment to say the counting comes from a BackendServer.beforeAnswer hook.

Here the hook counts requests whose path contains getUserADInfo. That is probably what the page's refresh sends. After a -600 drag, appbarLayout's top must be below 0 and posts must not be able to scroll up. I call asked once at that point only to clear anything the fold set off. A 300 px pull must then ask nothing and bring the bar's top back to 0. Before a second 300 px pull, I change the content of post id 4 in the store. That pull must ask exactly once, and the list must then show "第二次发动态". At the end I reset beforeAnswer to a no-op so the hook does not leak into the rest of the test.